The generated data-binding classes name their static factories inconsistently. One class uses bindWithComponent and inflateWithComponent, another uses inflateDefault, inflateNoParent and bindDefault, another uses inflateFrom and bindView. Callers that expect the standard inflate(...) and bind(...) overloads cannot rely on them from class to class. Every binding class should expose the same inflate and bind overloads, with unchanged behaviour.

In ActivitySetupFragmentStackBinding, bind(View) delegates to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(o, view, R.layout.activity_setup_fragment_stack). Likewise, inflate(LayoutInflater) delegates to a deprecated inflateWithComponent(LayoutInflater, Object), which calls inflateInternal with a null parent and attachToRoot false. The sibling binding classes have the same structure under different names. Renaming the component-taking variants to plain inflate and bind overloads makes every class follow one convention. The parameter lists still differ by the extra Object component, so the overloads resolve unambiguously. The non-deprecated entry points keep delegating with DataBindingUtil.getDefaultComponent(), so behaviour stays the same.

One thing needs care. Inside the renamed bind(View, Object), the call to the base bind(Object, View, int) must still reach ViewDataBinding. Here it is qualified as ViewDataBinding.bind, so it is fine. In StepThreeBinding the call is unqualified, but the arity differs, so the base static method should still be picked. The middle lines of this class fall outside these hunks, probably an inflate overload with a ViewGroup parent; those should get the same treatment and need a look. Any callers of the old names elsewhere in the project must be updated, because the old names disappear and there are no aliases. A test should pin down that bind(view) and inflate(inflater) return the right binding type for the layout, and that inflate with no parent leaves the root view detached.